In a product's details, the buy dialog's "add to cart" button does nothing when tapped, so the product and the chosen quantity never reach the cart. Tapping it should add the product with that number, the same way the buy button already responds.

The dialog registers its click listener on R.id.text_submit and handles that id in the same `when` branch as R.id.text_buy. The branch works out the action type (normal purchase, spell_price, type_pro 3) and goes on from there. The add-to-cart control in this dialog's layout is probably R.id.text_add_car, not text_submit. So that control never gets a listener and nothing happens on a tap.

The simplest fix is to use text_add_car in both places: in the listener registration and in the shared branch. Renaming the view in the layout would also work, but text_add_car is probably already the id other code expects. I still need to check how the shared branch tells buying apart from adding to the cart, so that a tap on text_add_car really adds to the cart and does not open checkout. The raw id 2131231179 is unclear, and I am leaving it alone.

A test should open a product's details and pick a quantity in the dialog. After tapping add to cart, the cart should show that quantity.